The KPI data consumer works out the start of the next day by adding a fixed 24 hours to today's midnight. On days when daylight saving time begins or ends, the result lands an hour off from the real next midnight. The next-day boundary must be correct on those days too.

Right now nextDayMillisecond is todayStartMs plus a hardcoded oneDay of 86400000 ms. todayStartMs comes from parsing "MM/dd/yyyy 00:00:00" for the current date through ExecutionDateTime.convertFormattedDateToMilliscond. A calendar day is not always that long. On a DST transition the next day's midnight is 23 or 25 hours away, so the computed boundary lands at 01:00 or 23:00. That also skews nextDayString, which is logged and probably used for scheduling.

There is already a Calendar named current in this method, used earlier for the date parts. I'll set it to todayStartMs and add one Calendar.DATE, which respects the calendar's time zone, then read getTimeInMillis. This only holds if current's zone is the same one the parse uses. The parse passes null, so I still need to check what zone that means. The oneDay constant goes away. A test should pin down that, in a DST-observing zone, the day before a transition yields exactly the next local midnight.